The sentinel that marks a remember slot with nothing stored yet is moving off `ComposerCompanion` into its own dedicated holder. `ErrorDialogKt`, like the other composables, still compares against `ComposerCompanion.Empty`. It must use the new location so the project keeps building, and first-composition detection must behave exactly as it does today.

In `ErrorDialogKt` there are two remember sites, and both compare the slot with `ComposerCompanion.Empty` by identity. The first site recomputes the `contextLabel` string only when `composer.changed(context)` is true or the slot is still empty. Otherwise it casts the remembered value to `String`. The second site rebuilds the `PairLambdas.create` dismiss callback only when `changedInstances` reports that `gc` or `hdr` changed, or the slot is empty. Since the sentinel now lives on `ComposerEmpty`, I point both comparisons at `ComposerEmpty.Empty`. The same edit is going into `SkeletonKt`, `NotificationSettingsKt`, `HatchConnectedDevicesKt`, `ObservedWebViewKt` and the onboarding composables.

I keep the comparison as `==` and leave the conditions and branches untouched, so this is purely a change of reference. The real risk is identity. `ComposerEmpty.Empty` must be the very object that `rememberedValue` returns for an unfilled slot. Otherwise the empty check would fail on first composition, the sentinel would be cast to `String` or `Function0`, and it would crash or misbehave. I still need to confirm that this holds in the runtime classes.

I also have to find every remaining use of `ComposerCompanion.Empty`, including uppercase `EMPTY` variants like the one in `JoinButtonLambda`, so nothing is left pointing at the old holder.

A test should pin down three things:
- The label is computed on the first composition and reused across recompositions when `context` is unchanged.
- The label is recomputed when `context` changes.
- The dismiss lambda is rebuilt only when `gc` or `hdr` changes.